The GCM registration path in the channel setup calls the push client and its result through unclear one-letter accessors and an outdated clear method. The rest of the SDK now uses readable names. This code should match them so it compiles and its intent is obvious.

Right now this method calls pushClient.register() and then checks the result with result.b(). When that check fails, it calls pushClient.clearRegistration() and throws a PushException. On success it passes result.a()!! into engageService.getOrCreateChannel. The catch block also calls clearRegistration(). The token update task uses register(), unregister(), isSuccess and gcmRegistrationId on the same push client and result. So I rename the calls here to match: isSuccess, gcmRegistrationId, and unregister() in both failure paths.

The behaviour must stay exactly as it is. The registration is cleared before each throw, the message "Play services not available" is unchanged, and the non-null assertion on the id stays. One edge case: if the PushException thrown in the try is caught by the catch, unregister runs a second time and the exception is wrapped. That already happens today. A test should check that a failed registration result calls unregister and throws PushException. It should also check that a successful result creates the channel with the returned id and the sender id.